The UHF reader code has needless clutter: a redundant cast to int on a masked byte, and temporary variables that are assigned once and then immediately handed on or returned. Tidy these spots so the code reads more directly, without changing any behaviour or result.

In BaseUhfReader, the value read from bs[0] is masked with 0x7f and then cast to int. The mask already promotes the byte to int, so the cast does nothing. In the erase path, ecBase holds 0xff & acknowledge.getPayload()[0] only to be copied into ec. The same pattern runs through the sibling classes. In RfidProtocol, the result of execute(this.frameBuilder) goes into a local ack that is then returned. In UhfTagCommands, each buildWriteResult, buildEraseResult, buildLockResult and buildKillResult result goes into rslt and is then returned. I inline all of these.

Semantics must stay exactly the same. The 0x7f mask still yields 0..127, and the 0xff mask still yields an unsigned byte. The empty-payload case still throws on the index, is caught, and returns null. Existing tests for the read value, the erase error code and the write/lock/kill results should pass unchanged. It is worth pinning down that 0x9E still gives 30.